The skill-verification screen reached from the "mine" page has no test coverage. Nothing checks that it asks for each piece in order, sends a complete application, or refuses skills the user already holds. A regression in the skill list's result hand-off, the level dialog, the game-server choice, the voice recording's minimum length, or the final request would go unnoticed. I want one end-to-end test that drives the form as a user would, from choosing a skill to submitting. It should confirm that the backend records the application with the chosen values and that the same skill then shows as pending review.

The verification tests already cover anchor, identity and room verification, but not skill verification. `SkillVerifyActivity` is the most involved of these forms. It opens a separate `SkillListActivity` for a result. Picking a skill can reveal a game-server picker. The level comes from a `DialogSkillLevel`. It needs a picture and a recorded voice clip, then a price and a description. Every step has its own guard toast. So the new test follows that order and checks each refusal message ("请选择技能", "请选择图片", "请录制音频", "请输入价格", "请输入技能介绍") just before the missing piece is supplied. That pins the order of the checks as well as their text.

The awkward part is the round trip through the skill list. The form starts the list for a result. Under Robolectric nothing comes back unless I carry it over myself. I'll write a `chooseSkill` helper that clicks `ll_skill` and takes the intent from `getNextStartedActivityForResult`. It builds the list activity from that same intent and taps a row. If the list finished, it hands the result code and intent back through `receiveResult`. I could instead have the test set the form's fields directly. That would skip the part most likely to break, the data the list returns. The list can also refuse a row with a toast and stay open. So the helper records `ShadowToast.shownToastCount()` before the tap and waits for either finishing or a new toast. It returns the toast text, or null when a result went back. One helper then covers "您已认证过该技能" for 唱歌 at row 1, the happy path for 陪玩 at row 0, and later "该技能正在审核中".

Choosing 陪玩 should show `ll_game_server`. I tap the second area row (微信区) and then the third level in the dialog, which should read 黄金 in `tv_skill_level_name`. The test also checks that tapping the level row before any skill is chosen gives the same "请选择技能" toast. That guard is easy to lose.

The voice step depends on time passing. I'll add a small `pass` helper that idles the main looper for a given number of milliseconds. The sequence starts recording with `iv_play`, passes 3000 ms, and taps again. That must produce `R.string.time_too_short`, the "at least 5 s" rule, without stopping. It then passes another 3000 ms and taps to stop. I read `tv_time` at that point because its text should be exactly what is sent as `voice_time`. Tapping `iv_finish` uploads, and I wait until `getVoice_url()` is non-empty.

On submit the activity should finish with "提交成功，请等待审核". The last entry in the fake backend's `skill_applies` should carry user 1001, skill 1, `leaver_id` 3 and `area_id` 2. It should also carry the form's picture and voice URLs, the recorded seconds and price 30. The field name `leaver_id` is unclear, but the level travels under it, so I assert that key. Comparing the image and voice against the activity's own getters keeps the test free of guessed upload paths.

Last, I drain the started intents left from earlier steps and open the form again. Choosing 陪玩 should now be refused as pending review, which shows that the backend's new application feeds back into the list. I'll need a few imports: `ShadowActivity` for the for-result intent, `ShadowToast`, `Duration`, and the three skill classes. The shared fixture probably already seeds user 1001 as holding 唱歌. That still needs a look before I rely on that toast.